The SDK's runtime state fields are named for things they don't hold. `startTime` is really the event sequence counter, `channel` is the session id, `appKey` and `baseUrl` are the previous and current page names, and `versionCode` counts page shows. Anyone reading the event reporting code has to keep checking comments to know what is sent where. The names should say what each field holds, with no change to reported values.

Right now the reporting method fills `@_page_name` from `AppConfig.baseUrl` for events other than page_show and page_hide. It fills `@_pre_page` from `AppConfig.appKey` for everything except page_hide. It stamps `@_seq` with `AppConfig.startTime`, then increments it and persists it under "@_seq", and sets `@_session_id` from `AppConfig.channel`. The class comment on `AppConfig` even admits the names and purposes differ. That mismatch is the whole problem: the logic is correct but misleading. I'll rename the five fields after the comments that already describe them: `eventSeq`, `sessionId`, `prevPageName`, `currentPageName`, `pageShowCount`. I'll drop the class-comment caveat. Keeping the old names with more comments is the alternative, but it leaves every call site confusing. Adding accessors would bloat a plain holder class for no gain.

Since these are public static fields, every reader and writer has to move together. That means the lifecycle tracker writing the page names and page count, the init code restoring the stored sequence and generating the session id, and the page show/hide reporting that sends `@_page_seq`. I should still search the project for any remaining references to the old names. The persisted key "@_seq" and the JSON keys stay unchanged, so stored counters survive upgrades. A test should pin that the reported map carries the same `@_seq`, `@_session_id`, `@_page_name` and `@_pre_page` values as before, and that a retry still gets a fresh `@_seq`.